The compiled GraphQL selection classes currently build argument-bearing fields through helper methods in io.sentry (FieldHelpers, FieldArguments). Those are an unrelated library's namespace. The selections should be built directly with Apollo's own API, with the same argument names, values and sub-selections as before.

Today, initiateInteropValdetraTransferSelections is built by calling FieldHelpers.fieldWithArgument with the argument name "id", a CompiledArgument.Builder for ArgumentDefinitions.transferIdArg2, the field builder, and initiatedTransferSelections. Judging by the call shape, the helper probably binds the argument to a variable of that name, attaches the sub-selections, builds the field and wraps it in a list. I need to confirm that against the helper before relying on it. Having Apollo selection code depend on io.sentry makes little sense, so I'll write this out explicitly. I'll set the argument's value to new CompiledVariable("id") and build it. Then I'll pass it in a list to builder.arguments, call .selections(initiatedTransferSelections), build, and wrap the result with CollectionsKt.listOf. The io.sentry import gets replaced by CompiledVariable.

I'm choosing the inline form over a local helper of our own because it uses only Apollo types and keeps each file self-contained. The same rewrite applies to every class that calls fieldWithArgument, fieldWithArguments or namedArgument. Literal-valued arguments, such as userInterface set to SMARTPHONE_APP, already use .value(...).build() and stay as they are. Variable names must stay exactly the same. This includes the LogoutMutation case, where the variable name "reportedOpaqueIDs" differs from the definition it uses. A test should compare the built field's argument values, variable names and selections with the previous output.